The gift panel dialog fragment is out of step with the rest of the codebase, so it probably no longer compiles or wires up correctly. It imports ToastUtil from util and Subscribe from event, while other files now use toast.ToastUtil and the EventBus annotation org.greenrobot.eventbus.Subscribe. It also calls combo-button and call-state members that appear to have been renamed. Bring the fragment in line so the combo send and the end-of-call dismiss keep working as before.

The gift dialog still imports util.ToastUtil and event.Subscribe. Other files that change alongside it now import toast.ToastUtil and org.greenrobot.eventbus.Subscribe, and ThreadMode already comes from greenrobot here. So I switch both imports to match. The Subscribe switch is what lets onEventMainThread(Size2) register with EventBus. Without it the panel would probably not close when a call ends. The same handler compares event.height against Size2.CallState.END.ordinal(). The enum now seems to be named CallStatus, so I point the comparison at CallStatus.END. That enum still needs a check that END keeps the same ordinal, because the comparison depends on it.

The combo button rsbGiveGift also seems to have a different API now. Where the code called setRepeatCount(repeatCount), I call startCountdown(repeatCount). Where it called stop() at the 9999 cap, I call finishTimer(). The comment says the cap stops the timer, sends nothing, and leaves the button disabled. I still need to confirm in the button class that startCountdown shows the count and restarts the timer, and that finishTimer stops it. The combo logic itself stays the same: repeatCount advances after each send, and it resets to 1 when combo is off or the gift is not isLian. A test should pin down three things. The count shown runs 1, 2, 3 across combo sends. Nothing is sent at 9999 and the over_max_repeat_count toast appears. A Size2 event whose height equals END's ordinal dismisses the dialog.